The distribution task runner still logs through the old SdkLog helper, which is being retired as the codebase moves off the logging package. Its messages about a disabled Distribute service, a disabled App Center SDK, configuration updates, service starts, and failing to read self package info should go through App Center's own logger. They should keep the same tags ("AppCenter", "AppCenterDistribute"), the same levels and the same text. Nothing else about the runner's behavior should change; only where its log output goes.

Right now ChatTaskRunnable imports logging.SdkLog and calls logInfo, logWarning and logError at five spots. It logs the disabled-Distribute discard message, the "App Center SDK is disabled." warning, a per-service "configuration updated" line, the NameNotFoundException when getPackageInfo fails for the service's package name, and a per-service "started from application" line. The messages already use App Center tags, so App Center's AppCenterLog is the natural target. The other file I'm touching in this move goes to the push SDK's new log.Logger2, but that one hardcodes an "EvdeNor" tag and takes an integer priority, which fits these App Center messages poorly.

The mapping is one-to-one. logInfo becomes AppCenterLog.info, logWarning becomes warn, and logError with its throwable becomes error with the exception still passed third, so the stack trace is kept. The tag and message strings stay byte-for-byte the same, including the interpolated javaClass.simpleName. Control flow is untouched. The else branches still only log when both runnables are null, and the loops over old and new started services still log once per service. The synchronized block and the package-info lookup stay as they are.

After this, nothing in the file should reference SdkLog. Other users of logging.SdkLog probably still need their own migration before that class can go. I also need to confirm the AppCenterLog dependency is on this module's classpath. A test should stub or capture AppCenterLog and check three things: the disabled paths emit info and warn with the exact strings, a NameNotFoundException produces an error call carrying the exception, and one "started from application" line appears per new service.